The Java wrapper classes give their method parameters meaningless names such as p1, p2, reg, movs, wc and i. IDE hints and generated docs then tell callers nothing about what each argument is. Descriptive parameter names are wanted across the binding classes, including JRObject's qualifier-code conversion helpers.

In JRObject the two static converters, getSIOQualifierCode and getQualifierCode, take their argument as i and wc. Both names say nothing to the reader. One takes a QualifierCode enum and passes its swigValue() to JNI. The other takes the native SWIGTYPE_p_SIO__QualifierCode handle and turns the JNI result back with swigToEnum. In each case the argument is a qualifier code, so I am naming both parameters code. The name stays accurate whichever way the conversion runs, because the types already tell the two apart. The same cleanup runs through the sibling classes: label, clearance, location, background and classification replace p1, p2, movs and reg.

This is a rename only. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The JNI calls and the ownership flag (true, as the doc comment says) must stay exactly as they are. If this code is regenerated from an interface definition, the names probably need fixing there too, or they will come back. No behaviour changes, so existing tests should be enough. At most, a test could check that a conversion round-trip still returns the same enum value.